The shared UI utilities no longer match the app's color and style holders. The semantic names they use, such as the text, divider, badge, stamp, error and surface colors on ThemeColors, AppColors, StatusColors and CashierStyles, plus a few helper classes for focus handling and the campaign receive dialog, have been consolidated or renamed elsewhere. The coupon grid's refresh effect also reads condition fields that are being reorganised. Every screen built from these helpers should compile and render against the current palette and state model, with no visible color regressions and with coupon refresh still working.

Right now this utility class builds large parts of the UI: the terms-of-use text, the error snackbar, the RENNENIX linking form, the my-page list, the campaign receive dialog, the NEW badge, point amounts and stamp text. It pulls colors from semantic names like ThemeColors.textPrimary, textSecondary and textTertiary, AppColors.divider, badgeBackground, badgeText and stampText, StatusColors.error, and CashierStyles.surface. Those holders have been reshaped into a palette, so none of these references resolve any more.

The new names follow two patterns. ThemeColors uses Material-style roles, so textPrimary becomes colorOnPrimary, textSecondary becomes colorOnSurface and textTertiary becomes colorOutline. AppColors and ColorPalette are keyed by value: the divider is color26284587, the error text is colorFFDA3F45, the badge background is colorFFFE3D2F, the stamp text is colorFF3460C5 and the badge text is ColorPalette.colorWhite. I am swapping each reference one for one and keeping every TextStyle.a call, font size and mask as it is. The new PriceTextStyles and SectionStyles use the same palette names, so this matches them.

Some mappings are not obvious from the names, and I will check them against the holders before trusting them. ThemeValues.background becomes ThemeValues.paddingLarge in two full-screen background modifiers, and that name reads like a dimension, not a color. CashierStyles.surface becomes CashierStyles.ButtonColor for the linking screen and for two ve.b_2.h surfaces. showErrorSnackbar now passes ThemeColors.colorError as the text argument and CashierStyles.TextColor as the background, which looks reversed from what the names say. For each of these I need to confirm the new constant holds the same ARGB value as the old one, and that the snackbar still has readable contrast. If the values differ, the palette needs fixing rather than this file.

The non-color references move too. The keyboard action for the customer-number field now takes wl.w0_2 with the same focusManager and tag 1 in place of FocusActionLambda. The campaign dialog builds app.campaign.ui.CampaignLayoutContent in place of ReceiveDialogLambdas, with the same three callbacks and the same discriminators 0 to 4. I will check that CampaignLayoutContent dispatches those indices the same way, because a shifted index would draw the wrong part of the dialog.

The coupon grid changes behavior, not just names. c0_2.d is keyed on condition.refreshTrigger and condition.scrollTrigger today, and these become condition.couponList and condition.scrollTargetState. The effect should therefore restart when the list or the scroll target changes, not on separate trigger counters. If couponList is rebuilt on every recomposition, the refresher would restart far too often, so I need to look at how that field is produced. The nearby comment still names the old keys. The comment about omitted textColor still names ThemeColors.textPrimary while the code now uses colorOnPrimary, so both comments need a look.

A test should first pin down that the module compiles. Beyond that, screenshot or value checks should show that the remapped colors give the same rendered colors as before on the my-page divider, the NEW badge, the stamp text and the form error text. They should also confirm that the error snackbar's text and background are distinct and readable. For coupons, a test should check that replacing the coupon list, or setting a new scroll target, restarts the refresh effect. It should also check that recomposition with the same list does not restart it.